Lookups from the group-buy list still cast each element to HotelGroupBuy by hand, and the same casting clutters other hotel screens. That casting adds imports and noise, and a wrong type only fails at run time. Reads should use the list's declared element type directly.

In the group-buy click listener I subtract the header offset from the tapped position. When the result falls within the bounds of activity.groupBuyList, I read the item, cast it to HotelGroupBuy, and put its getGroupBuyId() into the intent for HotelTuanGouDetailActivity. The cast exists only because the list reads as untyped. That is probably why HotelGroupBuyAdapter, MapFallbackRunnable, the credit-card picker and the hotel detail screens all carry the same casts. Once the list's declared element type is HotelGroupBuy, the cast and the import for it can go. The same holds for the sibling lists.

I prefer typing the collections over keeping casts or adding per-site helpers, because the compiler then checks every access. The bounds check on pos stays exactly as it is. The list field's declaration on the activity still needs a look, and anything that fills the list must supply HotelGroupBuy. A test should pin that tapping an item sends the right groupBuyId and that positions inside the offset send nothing.